In the DHCP edit screen, two things go wrong. When the soft keyboard closes, the bottom action bar always reappears, even on read-only, local or online entries where it should stay hidden. And once the start/end IP range has been flagged as invalid, saving stays blocked even after the range is fixed, and the error markers on the two fields stay visible.

The keyBoardHide callback always sets llBottom to VISIBLE. For an existing entry (currentBean non-null) that is readOnly, local or isOnline, the bar should stay hidden after the keyboard closes. So I'll compute visibility from the same conditions. I assume those are also what hide the bar when the screen is set up, but I still need to check that. Separately, ipError is set when the start/end range conflicts with the gateway and mask. The save path returns early while error, dnsError or ipError is set, and nothing visible here clears ipError after the user fixes the range.

I'll clear ipError inside the range check. That check runs only once startIp, endIp, editGateway and editMask all pass isValidIp or isValidMask. At that point I reset the flag and call clearError on editIpstart and editIpend, and the comparison after it can set the flag again if the range is still wrong. That re-checks the range on every pass instead of relying on field edits, as dnsError still does. I'll update the comment near the early return to match. Tests should check two things. First, the bottom bar stays gone after the keyboard hides on a read-only entry. Second, after an invalid range is corrected, saving goes ahead and both field errors clear.